The shift comparators depend on the project's own helpers, StringUtils for blank and substring checks and IoUtils for value comparison. These are duplicates of what the Kotlin standard library already offers. The comparators should use the standard library instead, so they stop depending on homegrown utilities while sorting exactly as before.

NameMatchComparator breaks ties by putting items whose label equals the configured name, ignoring case, ahead of the rest. It calls StringUtils.isBlank to skip the match when the name is blank and IoUtils.compareValues with the operands reversed. I am moving to StringsKt.isBlank and ComparisonsKt.compareValues from the Kotlin standard library. These look like the same operations, so I rewrite the imports and call sites rather than changing the comparison logic. The equalsIgnoreCase match, the reversed operands and the blank-name guard all stay as they are.

ShiftOrderComparator and ChainedComparator use the same helpers and move in step. Whether anything else still imports the old utilities needs a look before they can go. A test should pin down three things. A matching label sorts before a non-matching one. A blank name leaves every tie equal. Case differences still count as a match.